The Prefs factory asks the scope for a dependency of the unclear type j_2 instead of the Gson instance that Prefs stores data with. Prefs, and every repository that gets Prefs from the scope, should resolve against the Gson binding the app actually provides.

Right now createInstance in Prefs__Factory pulls a Context and a j_2 from the target scope and passes both to the Prefs constructor. The name j_2 says nothing about what it is. Prefs probably expects a Gson as its second argument, though I still need to confirm that against its constructor. If the scope has no j_2 binding, resolving Prefs fails. That would also break the new UserRepository, RegistrationRepository, AuthenticationRepository and UsageStatisticRepository factories, which all take Prefs from the scope. I could add a j_2 binding to the module instead, but that hides the real dependency. Asking for Gson.class directly makes the factory match what Prefs consumes.

I'm keeping the local name devicesIdentificator. It is misleading, but renaming it is cosmetic and doesn't affect behaviour. I still need to check that a module binds Gson in the scope where Prefs is resolved. A test should build a scope with Context and a specific Gson bound, then confirm that getInstance(Prefs.class) succeeds and the Prefs it returns holds that same Gson.